The platform interactions, including the bestseller menu lookup, return the project's own OrderFlowController wrapper from interact(). Some import it from flow and others from reactive. Every interaction should return a standard RxJava Observable instead. That gives callers one consistent stream type and the usual Rx operators, and removes the duplicated wrapper.

GetBestsellerInteraction.interact(OrderPlatform) checks the cache first. If catId and CartUtils.getBestsellerCategoryId(storage) are both non-empty and match ignoring case, and storage.getBestSellerResponse() is non-null, it returns OrderFlowController.just(response). Otherwise it fetches the menu like any other category. Across the interactions, the wrapper is imported from two packages, flow and reactive, so the return type is inconsistent. I'm switching the return type to Observable<CompleteMenuResponse> and returning Observable.just(response) on the cache hit. That keeps the same synchronous single-value behaviour.

The fetch branch returns whatever the platform gives it. It only compiles if the OrderPlatform methods and the base interaction classes (PlatformInteraction, AuthenticatedPlatformInteraction) already return Observable. Those still need a look, along with every subscriber of interact(). Migrating everything at once, rather than adapting at each call site, avoids conversion glue. A test should check that a cache hit emits the stored response without calling the platform. It should also cover a mismatched or empty category id, and a null stored response, both of which should go to the platform.